The Berger settings .ini file is never written next to the ECG file it belongs to. It lands in the process's working directory instead. When writing fails, the error is silently discarded, so nobody can tell why the settings went missing. The file should be written beside the current ECG file, and failures should show up in the logs.

Right now the bean takes `edsb.getFile().getName()` as the base location. It cuts off the last four characters, which is presumably the extension, and writes the .ini there. `getName()` returns only the bare file name, so the relative path resolves against whatever the server's working directory is, not the ECG file's folder. Switching to `getPath()` keeps the directory part. The same four-character trim then gives the full path minus the extension. This assumes a three-letter extension with its dot, exactly as before, so files with other extension lengths still get a mangled name. I am not changing that here.

The empty `catch (Exception e) {}` hides every I/O problem, though the misplaced file above raises none. I'll add a commons-logging `Log` for the class, matching how other classes in the project log, and record the exception with `log.error`. This is better than rethrowing, because the action listener is UI-driven. A test should check that the .ini appears in the ECG file's own directory with the expected base name.